The shared test driver cannot yet support the new menu and game-mode tests. A background and return happens instantly, so anything that depends on time spent away goes unchecked. A frame that changes screens still draws the old one. Tests also cannot see the ad banner to check when it shows and how many ads it loads.

Today `background()` runs `controller.pause().stop()` and then `restart().resume()` with no time in between. The app probably reacts to how long it was away, and an instant return never reaches that path. I will make the driver sleep a little over a second, 1100 ms, before restarting, so that it behaves like a real trip to the background. That makes `background()` throw `InterruptedException`, so `KizzerHost.run()` has to declare it too. `frame()` keeps the screen from before `update` and then presents that same screen. When an update moves to another screen, for example a touch-up on the main menu that opens `PlayMenuScreen`, the old screen is drawn after it has been replaced. I will call `game.getCurrentScreen()` separately for `update` and for `present`, so each frame draws whatever is current after the update.

The game-mode tests must check that the banner is `GONE` while a classic game is running and `VISIBLE` after a correct answer. They also need to check that `adsLoaded` goes up by one. I will add an `adBanner()` accessor that casts `game` to `Resource` and reads its `adBanner` field. I still need to confirm that field and `adsLoaded` can be reached from the driver's package. The tests should pin down screen changes within a single frame and the banner's visibility and load count.